The account dialogs render their HTML link text through an account-local link helper. Feedback pages open through a separate account-local web view launcher. Link rendering and web view opening should go through the shared reunion web view module, so every dialog behaves consistently and the duplicate helper can go.

ConfirmDialog currently calls LinkTextHelper.setLinkText(activity, messageView, message, "gpa_blue_34"), but only when CommonUtil.isNotBlank(message). A blank message leaves the layout's default text in place. MobileLoginDialog, PrivacyDialog, PrivacyConfirmDialog, AccountManageDialog and PersonalCenterDialog all depend on the same account-local helper. PersonalCenterDialog also opens its feedback page through WebViewLauncher.open. I want every dialog to use HtmlTextHelper from com.lanrelor.reunion.view.webview instead.

In each dialog I swap the import and call setHtmlTextWithLinks with the same activity, view, text and "gpa_blue_34" colour name, plus false as the last argument. The intent is that link colour and rendering look the same as before. What that false flag controls in the shared helper still needs a check. The blank-message guard in ConfirmDialog stays as it is. A test should confirm that HTML anchors in the message become clickable, blue-tinted links, and that a blank message keeps the default text.